The onboarding screen's button, skip link, background and animation can't be reached by callers that pass a composer and change flags alongside their arguments. Only the next button works that way today. The rest should too, so the onboarding page renders and responds as intended.

Today OnboardingFragment has one bridge overload of that kind: NextButton, which takes changed, onClick, composer and modifier and forwards to ActionButton with Modifier.then(modifier). Callers of that form also reach ActionButton, Title, SecondaryButton, OnboardingBackground and LottieAnimation, and nothing matches them. I'll add overloads in the same shape. Each one ignores composer and changed and delegates to the existing private composable. Title maps to SecondaryButton because the top of the page is just the skip link. Their onClick is typed () -> Any?, so I wrap it in a Unit lambda rather than changing the composables' own signatures. The background and animation take the item first, then modifier, composer and changed, matching how they are called. This follows the same approach as the passcode, login and authenticator-result bridges.

NextButton does not null-check modifier before Modifier.then, while PasscodeDisplay does. Whether a null modifier can arrive here still needs a look. A test should render each overload and check that it matches the direct composable, and that a click on the skip link and on the action button reaches the callback.